The splash screen can crash if a queued progress tick runs after the activity is destroyed and the progress bar is gone. Separately, each server request opens an HTTP client and never releases its connections. Startup should survive early exit, and requests should clean up after themselves.

The progress runnable in StartActivity bumps progress and calls startProgress.setProgress on every tick. A tick that was already queued can still run after onDestroy, and if startProgress has been set to null by then, the call throws a NullPointerException. The cheapest fix is to bail out at the top of run() when startProgress is null. I'd rather do that than try to cancel every pending tick, because ticks can still slip through in the gap between queuing and removal. The null check probably depends on onDestroy actually clearing startProgress and stopping the timer, so that code still needs a look.

In connServerForResult, a DefaultHttpClient is built inside the try block and never shut down, so its connection manager keeps sockets alive. I'll create the client before the try and shut down its connection manager in a finally block, so cleanup also runs when ClientProtocolException or IOException is thrown. A test should destroy the activity while ticks are still pending and confirm nothing crashes.